Views that show a toolbar back icon cannot do so without also supplying a back-press callback, because `initToolbarBackButton` requires a non-null lambda. Screens that want the icon with default back behaviour should be able to pass no callback at all, and the saved view state should replay that correctly.

Right now every `$$State` class, including `DocDetailsView$$State`, overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)` and stores the lambda in an `InitToolbarBackButtonCommand` queued with `AddToEndSingleStrategy`. The command keeps the callback and hands it to every view attached later. Because the type is non-nullable, a caller with no custom handling has to invent a lambda, and that lambda is then kept alive in the queue.

I plan to change the parameter and the command's `callback` field to `(() -> Boolean)?`, leaving the strategy and replay path as they are so `apply` just forwards whatever it holds, null included. The signature has to match the view interface, so the same change goes into every state class that overrides this method: HandlingInfo, FeedFilterMain, Search, FilterStatus and the rest. The shared view interface and the fragments that implement it probably need updating too, and their null-handling still needs a look. A test should check that a null callback is stored and replayed to a view that attaches later without a crash, and that a later call still replaces the earlier command.